The RecyclerView adapters use parameter names that do not say what the parameters mean. The payment method adapter's constructor takes a listener named countryCodeViewAdapterListener, which looks copied from another adapter. Its row callbacks take a bare `i` for the view type and the adapter position. Readers have to stop and work out what each one is. The wanted outcome is descriptive names that match the RecyclerView conventions, with no change in behaviour, so the adapters are easier to read and maintain.

In PaymentMethodAdapter, the constructor stores a PaymentMethodListener, but the parameter is called countryCodeViewAdapterListener. That misleads anyone who reads it. onCreateViewHolder names its second argument `i` even though it is the view type. onBindViewHolder also uses `i` for the adapter position, both to index `cards` and to pass into CardItemViewModel. I'll rename these to paymentMethodListener, viewType and position, the names RecyclerView itself uses. This is a pure rename. The field `listener` and its assignment stay the same. The null check on selectedPosition, the selectedPos copy and the view model arguments are also unchanged, so bind output is identical. I'm keeping the stray `new ArrayList<>();` statement and the comments as they are rather than folding cleanup into a rename.

The same pattern shows up in the other adapters, and I'm renaming it the same way so the codebase stays consistent: PhysicianTitleAdapter, QualificationAdapter, AddressAdapter, AddressListAdapter and RatingAdapter. In AddressListAdapter, clearSelection's parameter becomes position. That frees the name `i` for its loop counter, which was `i2`. The loop still skips nothing, so it still clears every selected entry, including the one at the given position. The setters' list parameters get names matching their fields. The assignments use `this.`, so there is no shadowing risk. Parameter names are not part of the Java API, so callers are unaffected. Tests only need to confirm that the project compiles and that existing binding behaviour is unchanged.